The read-news click handling still calls helpers under vague names that no longer fit what they do. The generic view call should clearly read as performing tap feedback, and the article options menu handler should be named for what it is. This keeps the listener consistent with the rest of the news code, which is being renamed along the same lines.

In ReadNewsClickListener, the default branch calls ViewHelper.apply(view, 4) before readNewsActivity.performDefaultAction(). Case 1 takes activity.currentNews, builds a NewsActionHandler from the activity, and only builds a menu when the news is non-null. The name apply says nothing about what the call does. Read with its argument 4, the call probably gives touch feedback on the tapped view, so performFeedback states that intent. NewsActionHandler is really the set of actions behind the per-article menu, and ArticleMenuActions says that better. NewsDialogClickListener already stores and accepts that type in its field and constructor, so this listener has to construct the same type to keep compiling.

This is a pure rename. Behaviour does not change: the feedback code 4, the null check on news, and the flow into performDefaultAction all stay as they are. Every other caller of the old helper and the old class name still needs a look, as do any references to the owner field. A test only needs to confirm that tapping the default target still triggers feedback and the default action, and that case 1 opens the menu only when currentNews is set.